When a spin stops or an auto-spin begins, the win multiplier panel is meant to play its "out" animation before going away. Right now the multiplier graphic disappears instantly, so the exit animation is never seen. The multiplier should stay on screen until "out" finishes and then hide. Repeated stop or auto-spin events must still start the exit only once. A new multiplier that appears while an exit is playing must show normally and not be hidden.

For "SpinStopped" and "AutoSpinBegin", the handler checks multiplierSpine.isVisible(), starts the "out" animation, and then calls setVisible(false) straight away. The spine is hidden on the same frame that "out" begins, so the animation never shows. The visibility check is also what keeps "out" from restarting when several of these events arrive one after another. If I just stop hiding the spine there, that guard is lost: every extra event would restart "out". I could compare the current track's animation name instead, but a state field is clearer and doesn't depend on spine internals. So I'm adding a multiplierLeaving boolean. The event handler starts "out" only when the spine is visible and not already leaving, and sets the flag. The existing completion listener, which already handles the end of "in", gets a branch for "out": when the flag is set, it clears the flag and hides the spine.

The edge case is a new multiplier triggered while "out" is still running. The show path resets multiplierLeaving to false before setting "in". Without that reset, a late "out" completion could hide the new multiplier, or the next stop event would skip its exit. A test should check three things. The spine stays visible until "out" completes. Repeated stop events start "out" only once. Showing a new multiplier mid-exit leaves it visible and makes it leave normally later.